The deprecated input method service still calls a set of older helpers for preferences, resources, assets, keyboard fetching, download bookkeeping and analytics. It also uses RxJava and OkHttp types under short, unclear single-letter names. The rest of the app now relies on a different set of shared helpers and on the standard library names, so this service no longer matches it. The service should use the same helpers and readable RxJava and OkHttp names as everything else. Preference keys, tracking points and the click-upload flow must behave exactly as they do today.

ImeService reads and writes its state through PrefsUtil: "keyboardid", "isAutoSend", "keyboard.change", "suffixMe", "keyboardSensorDate", the first-enter landscape and portrait flags, and the per-keyboard "<id>_id" combo choice, where 1 means on and 2 means off. It gets drawables and colours from ResUtil and reads the bundled JSON through AssetUtil. It fetches a keyboard through KeyboardRepository.fetchDetail, records the fetched keyboard with ShortcutUtil.create, and sends analytics through StatsUtil. The click upload in the RxJava chain is written with calls like rx.l, rx.subscriptions.b, .d(rx.e.c.e()), .a(rx.a.b.a.a()) and okhttp3.ad. These names are hard to read, and they no longer match what the rest of the code base uses.

Other code has already moved on. AccountApiHelper uses PreferenceUtils.getString, rx.Subscriber, CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and okhttp3.ResponseBody. The base activity also uses CompositeSubscription and UiUtils. A KeyboardRequests class now exists with getKeyboardDetail and a DetailCallback that has onSuccess(FKeyboardDetail) and onError(String). It runs its requests on the io scheduler and calls back on the main thread. The simplest consistent fix is to point ImeService at these same helpers and not keep a second set alive for one deprecated class.

The mapping is mostly one to one. PrefsUtil becomes PreferenceUtils with the same getString, getBoolean, getInt and put calls. ResUtil.getDrawable becomes UiUtils.getDrawable. ResUtil.getColor becomes UiUtils.getColor2; that name is unclear, so I need to confirm it returns a colour int for a resource id. AssetUtil.readAsset becomes AssetUtils.readAssetLines, and I should check that it returns the whole file as one string that gson can parse. ShortcutUtil.create becomes LuckyKeyboardStore.addDownloadKeyboard with the same id, name, description and combo arguments.

The StatsUtil calls map to SensorsTracker by meaning: trackSwitchClick becomes trackClickGlobe, trackKeyboardSensor becomes trackKeyboardLaunch, trackKeyboardSelect becomes trackChangeKeyboard, and trackEntry becomes trackAppLaunch with the "keyboard" source. I still need to check that these report the same events, rather than assuming it from the names.

In the upload, b becomes CompositeSubscription, with .a changed to add and the readiness check b() changed to hasSubscriptions(). The chain becomes subscribeOn io, observeOn the main thread, then subscribe with a Subscriber. The cast in onNext becomes okhttp3.ResponseBody. handleResponse still logs and calls unsubscribe. The comment in unsubscribe still mentions b(), so it probably wants updating to the new method name.

Some edge cases need care. The combo override still has to treat 0 as "no stored choice" and fall back to keyboardDetail.getCombo(). The keyboard-launch event must fire at most once per day key, and it must fall back to an empty package name when info.packageName is null. The "keyboard.change" flag has to be cleared after the reload. The other ImeService callers of the old helpers probably need the same treatment, and the old classes can only be retired once nothing else references them.

A test should check that the preference keys and values are unchanged, for example that a stored 2 under "<id>_id" still turns combo off. It should also check that the launch event fires once for the same day key, that a fetched detail is cached under its id and recorded as downloaded, and that the click upload unsubscribes after onNext.